When the attention tab's view is rebuilt, for example after the activity is recreated, the tab host adds a fresh expert tab even though the child fragment manager has already restored the old expert and message tabs. The result is duplicate, overlapping tabs. After recreation there should be exactly one tab of each kind, with the expert tab visible and the message tab hidden.

Today the view setup always makes a new AttentionExpertFragment and adds it to fragment_container through getChildFragmentManager(). After recreation, the child manager has already restored the earlier expert fragment, and the message fragment too if it was ever opened. The new one is stacked on top, so there are two expert tabs, and the restored message tab may still be showing. The field messageFragment also starts out null. The click handler then adds a second message tab on the next tap, because it only creates one when that field is null.

The fix is to give both tabs tags, "expert" and "message", when they are added. Setup then looks them up with findFragmentByTag. It creates the expert tab only if the lookup finds nothing, hides a restored message tab, and shows the expert tab, which matches the titles that setup selects. I prefer tags over checking savedInstanceState because the view can be rebuilt with the fragments still alive. The click path must pass the "message" tag as well, or later lookups will miss it. A test should open the message tab, recreate the activity, and assert two child fragments, with only the expert tab not hidden.